The store list's address line appends the wrong extra detail. It shows a value that is really the neighborhood, read through a misnamed accessor, where the store's complement (for example "Loja 2") belongs. The card should show the formatted address followed by the complement.

Today the store view holder reads `address.getReference()` and, if it is non-empty, appends it to the formatted address with a " - " separator. Only the separator is skipped when the formatted address is empty. In `Address`, though, the accessor names are out of step with the JSON fields, and `getReference()` actually returns the `neighborhood` field. So the card shows the neighborhood under the name "reference". The accessors are being realigned with the fields they read, and `getReference()` goes away entirely. This caller has to move to `getComplement()`, which will return the real `complement` field. That is the detail a store card should show.

I keep the existing shape. The complement is appended only when it is non-null and non-empty, and the separator is added only when the formatted address has text. Any other caller of `getReference()` or the old getters still needs a look. A test should pin three cases: "Rua A, Centro" with complement "Loja 2" gives "Rua A, Centro - Loja 2", an empty formatted address gives just "Loja 2", and a null or empty complement leaves the address unchanged.